The shrink advisor options page servlet no longer compiles, and neither do several sibling wizard and advisor page servlets. In each class, some of the byte arrays that hold template text are declared more than once. In the options page, the checks for a buffered-body result also reference EVAL_BODY_BUFFERED through the plain Tag interface, which does not define it. I want these classes to compile again while rendering exactly the same output. Tags that are not body tags should still be refused if they ask for a buffered body, and the one body tag that pushes a body should still push and pop it.

Today each custom tag in the options page runs doStartTag. If the result is not Tag.SKIP_BODY, the result is then compared with javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. For tags that are not body tags, that comparison leads to a JspTagException. For the tag behind __result18, it decides whether pageContext.pushBody runs before the body and popBody runs after it. EVAL_BODY_BUFFERED belongs to BodyTag, not to Tag, so every one of these comparisons fails to resolve. The fix is to name the constant where it is defined, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED.

I considered importing BodyTag and using the short name. I decided against it, because this class refers to the tag API by full name throughout, and a short BodyTag would sit next to error text that names oracle.cabo.ui.jsps.tags.BodyTag, which is confusing to read. Writing the numeric value directly is worse still. The comparisons keep their meaning, and only the place the constant comes from changes. Both __result18 checks, the one before pushBody and the one in the finally-style block before popBody, have to change together. That keeps push and pop paired one to one, as the comment there requires.

The second problem is the template blocks. This class declares _wl_block1Bytes, _wl_block5Bytes, _wl_block7Bytes, _wl_block10Bytes and _wl_block17Bytes twice within these lines. One set is blank finals filled in by a static initializer. The other set is initialized in place further down. _wl_block9Bytes appears in both sets too. A field name can only be declared once per class. The writes use blocks such as _wl_block6Bytes, _wl_block12Bytes and _wl_block14Bytes as well, so there is probably a complete set of declarations elsewhere in the class. I plan to keep that one declaration per block and drop both redundant sets here. That includes the static initializer and _wl_block8Bytes and _wl_block19Bytes inside it. Before dropping anything, I still need to confirm that each of those names stays declared exactly once somewhere. I must not leave one undeclared, the cache-control meta block in particular.

The edge case that matters is text consistency. Every bw.write passes a byte array together with a string that is meant to be identical. For every block I remove a copy of, the declaration that remains must hold the same text the writes pass. If it does not, the output would depend on which argument the writer actually uses. I will compare them block by block. The sibling classes, such as the wizard storage-attribute, reorg-type step and shrink advisor progress pages, have the same duplication problem. Each needs the same treatment, keeping one declaration per block. Other page classes that are not covered here probably need the same check.

I am not touching the tag logic otherwise. SKIP_BODY handling, the error messages, the findAttribute lookups and the body writes all stay as they are. No class should gain or lose a write. The only aim is that each page compiles and renders what it did before.

A test should first establish that each of these classes compiles. Next it should render the options page and check that the output is byte for byte what the string literals in the writes describe, including the Cache-Control meta element in the head. It should also pin down two tag behaviours. A tag that is not a BodyTag and returns EVAL_BODY_BUFFERED should surface a JspTagException carrying its class name. The buffered tag at __result18 should leave the page writer restored after rendering, with no BodyContent left pushed.